The animated-image helper is a bare top-level function, but callers such as TestActivity import it as a member of ImageAnimator from the util package. That import does not resolve, so the build fails. The helper should be reachable through ImageAnimator, with unchanged behavior.

Today setAnimatedImageResource is a top-level function. It sets the image resource on the ImageView, then casts the drawable and starts it. Below N the cast is to AnimatedVectorDrawableCompat, otherwise to AnimatedVectorDrawable. TestActivity imports cz.ixvofen.mbtitest.util.ImageAnimator, which expects a named holder, so the imported symbol does not exist. I could change every caller to import the function directly instead. That would mean touching several call sites, probably the result screen too, and those need a look. Wrapping the function in an object ImageAnimator matches what callers already expect and keeps the body as it is.

The ClassCastException edge case stays: if the drawable is the other type, the cast still throws, as the doc comment says. Other files in this effort are moving off synthetic views and onto renamed Preferences and QuestionResources calls. This piece only restores the helper's name. A test should check that ImageAnimator.setAnimatedImageResource sets the given resource on the view and starts the animation on both sides of the N boundary.